The payment job tests cover several checkout paths, but none covers an order priced in gold being paid by a user who already has a payment password. We want a test for that path. It should open the payment screen for such an order, confirm with the password, and check that the request sent to the server carries the product and the password. A regression in gold checkout would then be caught.

The existing tests in PaymentJobTest drive ActivityPaymentSelectMain and follow the flow to the next screen. The one just before this ends up on ActivityPaymentResult and checks payment_type_key. No test opens the select screen with a BeanOrder whose CurrencyType is 2. None goes through ConfirmPaymentPwdActivity with a password either. So the gold branch is untested: the screen showing "使用金币账户支付", sure_pay_btn routing to password entry, and the PAY_WITH_PARAMS request. I'll add one test that logs in as a user who probably already has a payment password, builds an order in place, and opens the select screen through ORDER_BEAN_KEY.

The order fields I fill in are OrderCode, ProductId, ProductName, CurrencyType, UnitPrice, ItemCount, ShowCount and RemainStock. The screen probably reads the count and stock fields, so I set them all. I could stop once ConfirmPaymentPwdActivity opens, the way the nearby tests stop at their next screen. But the point is that the right data reaches the server. So I'll type a password into payment_pwd_edit, tap go_next, wait for the request to /api/PAY_WITH_PARAMS_URL, and assert that its body contains both "ProductId":3001 and "PayPwd":"654321". The body goes in as the assertion message so a failure shows what was sent. Only the import for ConfirmPaymentPwdActivity needs adding.